The code that saves a person record into Preferences prefixes each value with an empty string before storing it. JSONObject.getString already returns a String, so the prefix adds noise and wasted concatenation. These redundant conversions should go, with the same values stored: the id, mobile, real name, create time, face-recognition state and ID number.

In DealPersonBean, the code takes the first object from the array. For each field it checks json.has(...) and stores ""+json.getString(...) through the matching Preferences setter. It stores an empty string when the key is missing. The concatenation is redundant: getString already gives a String. If the key is present with a JSON null, getString probably throws or returns text, depending on the JSON library. Prepending "" does not change either outcome, so removing it keeps the current behaviour, including that edge case. I am keeping the has/else structure as it is, because the empty-string fallback for missing keys matters to callers. Switching to optString would also change how null and non-string values are handled, which is more than a cleanup should do.

This belongs to a wider tidy-up. The related CashOutActivity changes drop an unused maxAmount local and a duplicate JSONObject parse. So I am only removing redundancy here. A test should feed a record with all six keys and one with keys missing, and check that the stored Preferences values match the present behaviour.